The scrolling column of door sprites in the flow level does not tile seamlessly. When a sprite scrolls off the top it reappears at the wrong height, where it overlaps another row and leaves a gap. The column should loop endlessly with even 42 px spacing.

In GenericFlowLevel each target sprite moves up by panDelta every frame and gets a fresh collision rect. Once its y reaches -35 or less, it is reset to 175. The sprites are laid out as six rows 42 px apart, so one full loop spans 252 px. Resetting to 175 moves a sprite only 210 px, which is five rows. That puts it on top of a row that is already occupied and leaves the bottom slot empty, so the 24 sprites do not form an endless column. The right target is 217, one row below the lowest of the six. I will fix the constant and the comment together.

Two edge cases need a look. First, the collision rect is defined before the reset, so it stays at the old position until the next frame. Second, the sprite snaps to 217 rather than moving up by the overshoot, so spacing can drift if panDelta does not divide evenly into 42. I should also check that the initial placement code elsewhere really uses 42 px rows with the bottom row at 175. A test should scroll through several wraps and check that no two sprites in a column share a y and that neighbours stay 42 px apart.